If the login session expires while a user goes from the neighbours list to a neighbouring village's screen, that screen should not get stuck. The waiting spinner should close, and the village's buttons should still open the right village's pages once a type-4 push for that village arrives.

This path is not covered today, and I suspect it misbehaves. The village screen, MainNextActivity, keeps static state: its `user` and `myWaitingProgressBar`. In this case `user` is null, as it is before any village has answered, and the session token is expired. The request that loads the village probably fails on the token, so the code that would close the spinner and fill in the village may never run. That leaves the progress bar showing. The tvf1 button may also have no village id to pass on.

The fix probably belongs in MainNextActivity's request callbacks and in its push receiver. On the failure path the spinner should be dismissed, not just on success. A type-4 message should set the village from its "object" field, so later clicks carry that id. I still need to check how other screens handle an expired token, and reuse that behaviour rather than add a special case. The test opens neighbours, clears `user` and expires the session, then clicks the third item. It checks the spinner is no longer showing once things settle. It then broadcasts a type-4 message naming north, drains any activities already started, clicks tvf1, and expects the started activity's "vid" extra to be north's id.